Chat users known to the XMPP session live only in memory. Each bare jid gets a User object with a counter-made id, and that object is lost when the process ends. Profile data read from a vCard is never stored either. So after a restart, users, and anything keyed to their ids, do not match what the logged-in user's chat database holds. Users looked up by jid should instead be the stored users in that database, created when missing, and vCard updates should be saved there.

Right now XMPPCoreHandler keeps a ConcurrentHashMap from bare jid to User. loadUserFromJid strips any resource part and calls computeIfAbsent, which makes a new User with an id from an AtomicLong. Those ids start over on every run and have nothing to do with database rows. Threads and messages in the chat database probably refer to users by row id, so this in-memory copy drifts from the stored data. The vCard-loading path sets the avatar URL, country and language on the user but never writes them anywhere.

I'll send loadUserFromJid to MessageQueries.shared().getOrCreateUser(bare) and drop the map and counter. The return value is cast to User. I'm not certain of getOrCreateUser's exact signature, so I still need to check it returns a co.weldania.core.dao.User. After the vCard fields are applied, DaoCore.updateEntity(user) saves them. I'm choosing the database over a fixed-up in-memory cache because the authentication handler now opens a per-user database on login and remembers the jid across restarts. The user table is the natural source of truth. The map's one useful job was handing out the same User object for a jid. EntityDao's new weak identity map takes that over, so an edit made through one reference is seen by all holders.

Edge cases: a null jid still becomes an empty bare jid, which getOrCreateUser will now try to store as a row. I should check whether that is acceptable. Calling loadUserFromJid before login opens the database would probably fail, so the call order matters. A test should pin down three things. The same jid, with or without a resource, yields the same row and the same object. A reopened database returns the user with its vCard fields intact. A new jid creates exactly one row.